When a Cordova plugin inside one of our web screens starts another activity for a result, such as a file or image picker, the result never reaches the plugin. The screen's own result handling swallows any request code it doesn't recognise. Plugins should get back their own request code and result code. A page's JavaScript prompt should also stay unanswered by the screen, so the WebView itself handles it.

WebActivity, SubCategoryActivity and OrderListActivity each implement CordovaInterface. Each one's onActivityResult switches on the request codes it uses itself, such as case 3 in OrderListActivity. The default branch does nothing, so a result for a code a plugin chose, like 42 from a picker, is dropped. Each activity probably already stores the plugin passed to startActivityForResult (activityResultCallback, or pendingPlugin in OrderListActivity). The fix is to hand that plugin the request code, result code and intent in the default branch. In WebActivity and OrderListActivity I clear the field before calling it, so a later unrelated result doesn't reach a stale plugin. OrderListActivity should also call super first. Passing everything through to the plugin unconditionally would break the codes the activities handle themselves, which is why only the default branch of each switch changes.

In WebActivityTest, a test should start a GET_CONTENT intent with code 42 from a recording plugin, feed back RESULT_OK, and check the plugin saw 42 and RESULT_OK. I make that recording plugin public static so OrderListActivityTest can reuse it. A second test should check that the chrome client's onJsPrompt returns false for the page, leaving the prompt to the WebView.